The continuous nested-scroll fragment, a pull-to-refresh list with a caller-supplied top area, looks up its layouts and view ids through separate resource holder classes. It gets its inflation context from a helper, q0(), whose meaning is unclear from the name. Neither matches how the rest of the fragment base classes should work. The fragment should build its nested-scroll content from the app's own generated resources and a clearly named activity accessor, so it compiles and behaves the same as its sibling base fragments.

Right now createContentView inflates fragment_lq_continuous_nested_scroll through ResLayout and finds the coordinator through ResId, both imported from lq.base.res. It also inflates the bottom recycler include through ResLayout. Every inflation uses LayoutInflater.from(q0()). The name q0() is unclear, and its call sites suggest it only returns the host activity. The base classes this fragment builds on, LqBaseFragment and RefreshListFragment, are moving to com.zenmerel.app.R and requireActivity(). If this subclass keeps pointing at the old holders, it mixes two resource sources for the same layouts and would probably stop resolving once those holders go away.

So I swap the imports for com.zenmerel.app.R and use R.layout and R.id for the same names: the nested-scroll layout, the coordinator, and the bottom recycler include. Every q0() becomes requireActivity(). I prefer that to getContext(), and not only because LqBaseFragment makes the same choice. requireActivity() fails loudly if the fragment is detached instead of passing null into LayoutInflater.from. createContentView runs while the content view is being created, so the fragment should be attached and the stricter accessor costs nothing. The top and bottom area behaviors and the layout params stay as they are. Only where resources and context come from changes.

I still need to check that R actually declares fragment_lq_continuous_nested_scroll, include_nested_bottom_recycler_view and the coordinator id. I also need to check that the included bottom layout still carries the listview id that RefreshListFragment now looks up through R.id. A test should create a concrete subclass, let the view get created, and confirm three things: nestedScrollLayout is non-null, the top area view is attached, and the bottom area holds the recycler that refresh and paging use.